Several names in SleepFragment say the wrong thing. The array of image resources is called `sleeps`, though it holds pictures shown beside the titles, colours and backgrounds. The lambda parameter in the asset lookup is called `dir`, though it receives file names from the "mp3" asset listing. `getAssetUrl` takes a parameter called `url`, though what it receives is a bare file name. Rename these so a reader knows what each holds, with no change in behaviour.

SleepFragment builds four parallel int arrays in `initData` and hands them to `mAdapter.setSleeps`. The comment there says they index titles, so their order and length must match. The first array is named `sleeps`, but it holds `R.mipmap` picture resources such as `wind_ringtone_pic` and `fan_sound_pic`. I am renaming it `pics` so it sits naturally beside `titles`, `colors` and `bgs`. I am keeping the adapter method name `setSleeps` as it is, because renaming it would reach into the adapter and beyond this cleanup. The asset lookup lists `assets.list("mp3")` and iterates with a lambda parameter `dir`. Each entry it receives is a file name, which it passes to `getAssetUrl` to build "mp3/<name>". That helper calls its parameter `url`, but it receives a bare file name and returns the prefixed path. Naming both `fileName` makes the input and output clear.

This is a pure rename inside one class. The array stays private and lateinit, and the order of entries, the `contains(name)` match, the early return and the null result on an IOException or a null listing all stay the same. The only thing to verify is that no other reference to `sleeps`, `dir` or `url` remains in the file, so that it still compiles. A test should not need to change. If one exists for the lookup, it should still find a matching asset path under "mp3/" and return null when nothing matches.